The "my job types" list shows the same placeholder text ("aaaaaaaaaaaaaaaaaaaa") on every row instead of each job type's name, so users can't tell rows apart or know which one they are about to delete. Each row should show the name of its WorkTypeListBean. The adapter's delete callback should also use a shorter, more general listener naming. That way the code that wires up the list can implement it plainly, and it matches the naming used elsewhere. Tapping a row's delete icon should still only notify the listener, never remove the row itself.

Right now MyJobTypeAdapter.convert sets tv_job_type to a fixed placeholder string on every bind, so the bean's data is never shown. The fix is to bind item.getName(). The select variant, MyJobTypeSelectAdapter, has the same placeholder. I'm fixing it the same way so both lists show real names. The select activity is also starting to fill its list from the "msg_type" intent extra, so real names actually matter there.

The delete path stays as it is. convert re-registers the iv_delete click listener on every bind, so the lambda captures the item the recycled view currently shows. onDeleteClick ignores taps while no listener is set, and the adapter never removes anything itself. The only change I'm making there is the callback's shape. OnJobTypeDeleteListener with onDelete becomes OnDeleteListener with delete, and setListener takes the new type. It still returns this so it can be chained after construction. I'm renaming rather than adding a second interface, so callers don't end up with two equivalent callbacks. Any activity or fragment that implements the old interface or calls onDelete probably needs updating in the same change, or it won't compile. I still need to search for those callers. The file's header comment names the interface, so it changes as well.

A test should pin three things. Each row's tv_job_type text equals that item's getName(). A delete tap calls delete with exactly the bound item, including after the view is recycled. A tap made before setListener does nothing and doesn't crash. I should also check how a null name displays, since setText would probably show an empty row.